The GraphQL fragment marshaller classes implement interfaces and call methods named only `i`, `k` and `a`, so they are hard to read and to check against Apollo's API. They should use Apollo's real marshaller and writer names instead, with no change in behaviour.

Right now `PayloadItemMarshaller` implements `i` and overrides `a(k writer)`. That one method passes `nested.bearPbAnswerRecordDto.marshaller()` to `writer.a(...)`. The opaque names hide what it does: it is a `ResponseFieldMarshaller` whose `marshal(ResponseWriter)` hands the whole job to the fragment's own marshaller by calling `writeFragment`. I am switching the imports, the implemented interface, the override's name and signature, and the writer call to those names. The body stays the same, and the null expectation on `bearPbAnswerRecordDto` stays as its comment says.

This is a rename only, so every sibling marshaller has to change with it. That includes `FragmentsMarshaller4`, `ClassFieldWriter`, `ResultMarshaller2` and the others. Any caller that still invokes `a(...)` on these objects also probably needs a look. If I missed one, that call would fail to compile, which is the check I want. A test should marshal a sample `AnswerRecord` and confirm the output matches what it was before the rename.